The service for old-register (GdQlr) rights holders can only delete holders by right id today. Other parts of the workflow also need to read from it. They need the holders of a right filtered by holder type. They need holder-type records matching a given name and/or certificate number. They need the comma-joined names of a project's holders of a given type. This mirrors what the new-register holder service is gaining. Without these lookups, callers such as duplicate-holder checks and display of old-register owners cannot work against the historical data.

Right now the GdQlr service implementation has one operation. It deletes by qlid through an Example on the entity mapper and does nothing when qlid is blank. The interface is probably gaining three read methods, so the implementation has to provide them. The BdcQlr side is getting a matching getQlrByQlrAndZjh, and I want the old-register version to behave the same way. One difference: GdQlr stores the name in a column called qlr, while BdcQlr uses qlrmc.

I'm keeping the existing pattern: build an Example, add criteria, and call entityMapper.selectByExample. I'm not writing SQL or adding a mapper query, because delete already works this way and nothing here needs a join. queryGdQlrs filters by qlid and qlrlx. getGdqlrByQlrAndZjh always restricts qlrlx to "qlr" and adds name and certificate-number criteria only when they are present in the map. getGdQlrsByProid selects by proid and qlrlx, collects the qlr names, and joins them with a comma. The BdcQlr counterpart joins with "、", so whether callers expect a comma here still needs a look.

For edge cases, a blank qlid or proid returns an empty list or an empty string, so no unfiltered query runs. A null map, or a map with neither "qlr" nor "qlrzjh", also returns an empty list. If that case fell through, it would fetch every holder-type row. qlrlx is passed to andEqualTo as given, and what happens when it is null still needs checking in the mapper's Example. Tests should check these points. Blank ids give empty results with no query. A name-only map and a certificate-only map each add just their own criterion. Joined names come back in query order, comma-separated.